Composable lambda wrappers like ComposableLambdaWrapper route their changed-flags computation through a project-local helper, LayoutUtils, instead of Compose's own runtime. The helper names differ from wrapper to wrapper. The wrappers should use the standard Compose runtime call so replayed recompositions get correctly computed flags.

In its default branch, ComposableLambdaWrapper casts p1 to a Composer. It then computes updatedFlags with LayoutUtils.updateChangedFlags(1) and passes the result to ArtworkMetrics.render. The comment there says it deliberately forces flag 1 rather than forwarding the caller's flags. Across the project the same job goes through differently named helpers: LayoutUtils.changedFlags, withChangedFlags, a0, and ComposerUtils.a0. That makes it unclear which one actually does what Compose expects. The runtime's own RecomposeScopeImplKt.updateChangedFlags is the canonical function, so I call it directly and import it. I leave LayoutUtils itself alone for now, since other wrappers may still use it.

The argument stays the literal 1, so the forced-recompose behaviour the comment describes is kept. The other wrappers get the same swap, each keeping its own argument, whether that is 1 or some flags value OR'd with 1. A test should check that the replayed lambda calls ArtworkMetrics.render with the value the runtime returns for 1.